Choosing which day to add a spot to should go through the same day-row callbacks the schedule editor's day list uses. Today this view model hangs off a separate adapter listener with its own method names. That leaves two parallel contracts for the same day row, which drift apart and cannot share one adapter.

SelectDayToAddSpotViewModel currently implements SelectDayAdapter.Listener. Its selectDay(schedule) posts the parsed date to mutableSelectedDay, and its addSpot(schedule, isScheduleFull) forwards to addSpotToSchedule. The schedule editor's day rows now report through a common listener with onCheckChanged(schedule, checked) and onEditClick(schedule). ScheduleSelectDayAdapter.SelectionListener is becoming just an alias of that listener, and the day-row binding takes an editor of that type. So I'll switch this view model to implement ScheduleSelectDayAdapter.SelectionListener. I'll rename the overrides to onEditClick and onCheckChanged and keep their bodies as they are. The boolean argument keeps meaning "schedule is full" here, even though the interface calls it checked. That's worth a comment, or a closer look at what the row actually passes.

Whatever fragment or layout sets this view model as the adapter's or binding's listener probably needs updating too. So does any remaining use of SelectDayAdapter.Listener. A test should pin down that onEditClick emits the schedule's date and that onCheckChanged still reaches addSpotToSchedule with the flag unchanged.